The post-details screen has two problems with signed-in viewing. When the SSO token or session id is missing, it logs an error and then returns early, so no page loads at all. Also, the target page address is put raw into the login link's returnUrl parameter, and any query string in it gets mixed into the login request. Separately, cookies copied into the WebView carry an expiry attribute the WebView does not understand. The goal is that the page always loads, the returned page is the right one, and cookie lifetimes are kept.

Right now, if sdToken or coSessionId is an empty string, the activity logs "缺少参数" and returns from the method. The code after that, including the logging of returnUrl, never runs, so the user probably gets a blank screen. When the values are present, url is built by joining the login endpoint with sdToken, coSessionId, appName and the bare returnUrl. If returnUrl has its own "?" or "&", those parts become parameters of the login request, and the redirect target gets cut short.

I'll turn the early return into an else branch. The login url is only built when both values are present. Otherwise url keeps whatever it held before, probably the plain page, and the rest of the method still runs. I'll wrap returnUrl in Uri.encode so the whole address stays one parameter value. That needs the android.net.Uri import. I'll only encode returnUrl, since the tokens are opaque values from the server. That is a guess, and it should be checked.

In the cookie sync loop, each cookie string ends with "; expiry=" plus the Date's toString(). That is not a real cookie attribute. When getExpiryDate() is null it even prints "null". I'll keep name, value, domain and path. I'll add "; expires=" only when an expiry date exists, formatted with org.apache.http.impl.cookie.DateUtils.formatDate so it is a proper HTTP date. Session cookies then stay session cookies. Tests should cover four things: missing tokens still reach the load path, a returnUrl with a query survives the round trip, a cookie without an expiry date has no expires attribute, and a dated cookie gets an RFC-style expires.